In SettingCenterActivity, the local variable holding the MyDynamicFragment instance is called `fragment1`. Its siblings are named after their types (`noramlSettingFragment`, `guardedFragment`), so this generic name makes the pager setup and refresh code harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the activity creates three fragments for the viewpager. Two of them carry names that say what they are, but the dynamic one is just `fragment1`. It is used in two places: it is returned from the FragmentPagerAdapter when position == 1, and its refresh() is called together with the others inside the callback that re-runs initData(). A reader has to look back at the declaration to learn what `fragment1` holds, and the numeric suffix hints at an ordering that may not match the pager positions.

I'll rename it to `myDynamicFragment`, matching the class name in the same way `guardedFragment` and `noramlSettingFragment` do. I'm leaving the odd spelling of `noramlSettingFragment` alone to keep this change small. This is a local rename, so the declaration and both uses have to change together. Behaviour stays the same: the same instance is still returned at position 1 and still refreshed. A compile check is enough here, and no new test is needed.